Once the terms are agreed, the pedometer screen does not follow the step service while it is open. The effect that manages the listener is backwards: it unregisters when it should register, and it registers when the screen leaves. The open screen should show the walk as it happens, including rewards reached meanwhile. The screen should stop listening once it is gone.

Today the DisposableEffect in PedometerContainerScreen is keyed on termsAgreedState.value. When the flag is true, its body calls pedometerMainViewModel.unregisterListener() and then onPermission(). Its onDispose calls registerListener(). The result is inverted. When the flag flips from false to true, the old onDispose registers the listener and the new body unregisters it straight away. Leaving composition registers the listener again. So a visible screen misses step updates, and a screen that is gone keeps listening. The existing comment even spells this behaviour out.

The fix is to swap the two calls. The body registers the listener and calls onPermission when the terms are agreed, and onDispose always unregisters. I keep the key on the agreement flag, so the agreement moment still starts listening. I also keep onDispose unconditional. That means unregisterListener can run when nothing was registered, so it probably needs to tolerate that case, which is worth checking in the view model. The comment should describe the new intent. A test should open the pedometer with the terms agreed, feed step-counter readings while the screen is shown, and check that the count and any reward reached are displayed.